The assignment composer's intent builder fails when a caller has a recipient list whose entries may be null. It should take such a list and still open the composer, passing along only the real recipients so that null entries never reach the composer screen.

Right now `createIntent` in the `AssignmentComposerActivity` companion takes `List<BaseRecipient>?` and copies it straight into an `ArrayList` for the "recipients" parcelable extra. Some callers probably hold a list typed with nullable elements, which won't pass the non-null parameter type. A null that slipped into the extra would also be a bad thing for the composer to find when it reads the list back. So I'm widening the parameter to `List<BaseRecipient?>?` and running `filterNotNull()` before building the `ArrayList`. That lets nullable lists in and still keeps the extra typed and free of nulls.

The other option is to make every caller filter first. Doing it once here is simpler and protects every caller. The outer null case stays as it is: a null list still gives a null extra through `let`. Attachments are left alone. Existing callers that pass non-null lists still compile, since a `List` is covariant. A test should check that a list mixing nulls and recipients comes out as only the non-null recipients, in order, and that a null list leaves the extra null.